The catch-up sheet's watch action lives in a class named `h2`, which says nothing about what it does. It builds the action that plays a programme in the app or in the external player. It should have a descriptive name, so this code and the guide's menu code read clearly.

Right now ContentSheetContent remembers its watch action through the composer. It reuses the cached object unless `invalid` is set or the slot still holds `empty`. The inputs checked are the player ordinal and the two callbacks, onSecondaryAction and onPrimaryAction. When the action needs rebuilding, the code constructs an `h2` with kind 8, the player, both callbacks, the state and a false flag. The class doc already describes kind 8 as the catch-up sheet's watch action, which sets state and plays internally or externally. Only the name is opaque. I'm renaming the class to CatchupPlayAction. I'm not adding a wrapper or a subclass, because a rename keeps both constructors and the `zk2` contract exactly as they are.

Behaviour doesn't change. The constructor arguments, the invalidation inputs and the `k0` store all stay the same. I'll also fix the comment here that names `h2`. Every other construction site, such as the EPG menu's kind 9 play row, and every doc reference needs updating, probably alongside the similar renames of qb, dx1, c3, i7 and jq2. A test only needs to pin down that kind 8 still plays via the matching action for each player choice.